Model tests have no way to check what happens when the app's HTTP requests can't reach the server at all; they only cover servers that answer. I want tests to be able to run a step as if the network were down, e.g. checking that a token fetch reports failure.

The app's HTTP goes through the test portal, which is found via the http.proxyPort system property. Portal.settle() already runs the main looper until no xUtils request is in flight and every reply has reached its callback. So the simplest way to fake a dead network is to point http.proxyPort at a port where nothing listens. I bind a ServerSocket on port 0 to get a free port, then close it. Connections to that port should be refused quickly, where an unroutable address would probably wait for a timeout. Shutting the portal down instead would disturb every other test.

The step and a settle() both run while the port is redirected. That way, requests that pick up the proxy setting late still see the closed port. The old value goes back in a finally block. There is a small race: another process could take the freed port. A test should pin down that getTokenFromServer run through the new helper gives exactly one loadFaild and no loadSuccess.